The visibility and range checks take a third integer argument called `speedLimitKmh`. It is not a speed at all. A nonzero value caps the distance, in the same units as the computed distance, and replaces the camera's own ranges. Zero means "use the camera's ranges". The name invites people to pass a real speed limit, which would silently give wrong visibility results. Please make the signatures and the body read as what they are: an optional maximum distance. There should be no change in behaviour. Tidy any leftover noise in these methods while you are there.

Today `isVisible` computes the haversine distance between camera and car. When the third argument is zero, it rejects anything beyond 1.1 times the larger of `cam.distance` and `cam.reverseDistance`. When the argument is nonzero, it rejects anything farther than that value. It then does the front and back field-of-view checks, using either the camera's range or the argument as the far bound. `isWithinRange` does the same either-or choice and accepts `dist < maxRange * 1.1`. In every use, the argument is compared against a distance. The doc comment already says it is a distance cap. Only the identifier `speedLimitKmh` claims otherwise. That mismatch is the whole problem: someone reading a call site, or the signature in an IDE hint, would reasonably pass km/h.

I'm renaming the parameter to `maxDistance` in both methods and updating the Javadoc to match. I'm not adding a separate overload or a wrapper type for the cap. The zero-means-default convention is already documented and used consistently in five places. A new type would ripple into callers for no behavioural gain. Java parameter names aren't part of the call syntax, so call sites compile unchanged. They may still carry variables or comments named after speed limits, and those are probably worth a look separately.

While in here, I'll drop the `(int)` casts on `cam.distance` and `cam.reverseDistance` where `maxRange` and `backMaxRange` are chosen. These fields are already used directly in `Math.max` and in the shadow-radius arithmetic. I expect they are an integer type that widens to `int`, so the casts do nothing. I'll confirm the field types in `CamRecord` before relying on that. I'll also collapse the `best` local at the end of `isVisible` into a direct `return bestAngular`. None of this touches the comparisons, the 1.1 tolerance, the shadow radius, or the odd-field-of-view integer division noted in the comments.

Since behaviour must be identical, tests should pin the existing semantics rather than anything new. With a zero cap, `isWithinRange` on a camera of range 200 should accept a distance of 220 and reject 221, because `200 * 1.1` as a double is slightly above 220, not the 219 the comment describes. With a nonzero cap, the cap should replace the camera range entirely, with the 1.1 factor in `isWithinRange` still applied to the cap. In `isVisible`, a car just beyond a nonzero cap should be rejected even if it sits inside the camera's own range. A car inside the cap but beyond the camera range should still be evaluated by the angle checks.